When the tag flow is folded, adding a tag at a position or removing tags by position acts on the wrong tags or puts them in the wrong place, because the positions land on the wrong tags. Positions should always count every tag, shown or hidden, so editing a folded layout gives the expected order once it unfolds.

Right now FlowLayout keeps two lists. allViews holds every tag. The framework child list holds only the views on lines that are shown, so when folded it is shorter. addView always appends to allViews and ignores the index, then passes that index to super. removeViewAt and removeViews use one index for both lists. Once the layout is folded, the two lists no longer line up. A remove can drop one tag from allViews and a different one from the framework list, and an insert at 0 ends up last in allViews.

I'll make allViews the only source of positions. Insert into allViews at the index, or append when it is negative. Give super the index clamped by minOf(index, childCount), so -1 still means the end. Layout then re-attaches in allViews order anyway. Removal takes the views out of allViews and detaches each with removeViewInLayout, which is probably a no-op for a hidden view. Then requestLayout. A test should fold the layout, insert at 0, remove by position, unfold, and check the exact text order.